The class vote screens have three faults that the feed tests should catch. On the results screen, tapping a row that already shows a count can crash the app, because that screen has no click handler. When another member answers with free text, such as 植物园, that answer is not reliably shown, or its row can fail to bind. Free text typed into one vote and left unsent carries over into the next vote opened, so a vote can look answered when no choice was made.

In VoteActivity the row click handler sets mPos, refreshes the list and calls mOnItemClickLitener without checking it. On the results screen no listener is set, so that call fails. The other-option rows, view type 2, also read userList.get(mPos), but mPos is a shared field. It advances after each type 2 bind with a non-null list, and a click can also change it. So a rebind, or a bind after a tap, can read the wrong voter or run past the end of the list. The typed free text lives in the static hashMap, keyed by adapter position, so it outlives the screen that collected it.

I want mPos worked out for each row at bind time, by counting the type 2 rows before the adapter position, and a userList that is null or too short should hide the voter views. The click handler should skip the listener when it is null. I'll clear hashMap in onCreate only when savedInstanceState is null, so a recreated screen keeps what the user typed but a new vote screen starts empty. Making the map non-static is the other option, but it would need a closer look at whatever reads it statically.

In the results test, a second user votes with free text 植物园 before I open results. Tapping the counted 动物园 row must not crash, and 植物园 must be listed. In voteNeedsAChoice, the founder creates a vote, I type 十点 into it and leave without sending. The test then opens 春游去哪里, which should probably still demand a choice.